The job tests that launch MainActivity through an ActivityScenario each set the onboarding-shown preference by hand first. The news, market analysis, converter and coin filter tests all repeat this. If a test forgets it, the app's first-launch onboarding probably opens instead of the main screen, and the test fails for an unclear reason. Launching the main screen as a returning user who has finished onboarding should be a single shared step that every such test uses.

Right now each test class that opens the main screen with ActivityScenario does two things on its own. It calls Prefs.setOnboardingShown(true), usually in a @Before, and then calls ActivityScenario.launch(MainActivity::class.java) inside each test. In NewsJobTest the preference is set in backend() next to App.appRoot, and three tests launch the activity directly. The preference and the launch belong together: a first launch opens onboarding instead, so a launch without the preference lands on the wrong screen. Keeping them in separate places invites drift, for example a new test class that copies only the launch.

The MainScreen helper object already builds MainActivity for the Robolectric-driven tests, so it is the natural home for an ActivityScenario variant. I'll have it set the preference itself and then launch. Each caller then reads as MainScreen.scenario().use { ... }, and the onboarding detail lives in one documented spot. Then I can drop the @Before preference line from the news, market analysis and converter tests and from CoinFilterTest's onCoinList. Any imports that become unused, such as ActivityScenario and MainActivity in CoinFilterTest, can go too. Setting the preference only at launch should be fine. Tests that set other prefs, like newslanguage or subreddit_selected, do so before launching and are unaffected. The existing tests already pin down the behaviour, since they all expect to see drawer screens rather than onboarding.